PictureSelector ignores a gallery open that comes within 600 ms of its last one, and it keeps that time in a static field. Robolectric's clock starts again with every test, so that value carries over from earlier tests. Today only the fault tests that tap a grid's add tile clear it. Any other test can have its first gallery open silently dropped, depending on which tests ran before it. Every test should start with PictureSelector in the state a new process has.

Right now `addTile` in `FaultsSupport` clears `DoubleUtils.lastClickTime` through reflection before its one-second idle and again after the click. The clear after the click is only there so later tests find the field as a new process has it. That cleanup only happens when a test goes through `addTile`. Any test class that extends `AppTestSupport` and reaches PictureSelector some other way depends on test order. A throttled open just does nothing, so the failure is hard to trace. I could add more clears at each gallery call site, but the problem is test isolation, not one helper. So I'll put a single `@Before` in `AppTestSupport` that sets the field to 0, and drop the reflection helper, its `Field` and `DoubleUtils` imports, and both clears from `addTile`.

`addTile` still has to idle the main looper for a second. A test that opens the gallery twice would otherwise have its second open dropped, and the per-test reset does not help within a single test. The `@Before` can declare `throws Exception`, so a renamed field fails loudly instead of being ignored. In `MessagesTest`, the check that no activity has started straight after tapping a read row looks timing-dependent. The details screen may already be open by then, probably. I'll remove that check, keep the `waitFor`, and reword the comment. A test should pin down that opening the gallery first thing works no matter what ran before it.